The parameter of buildShareModel in the detail screen's activity is named material3. The name is unclear and makes the share-building code harder to read and review. I'd like it to read plainly as the material being shared. Nothing the user sees should change: the share model must keep carrying the same id, description, image, price, title, tags and author as it does now.

buildShareModel takes the Material and copies its fields into a new ShareModel: id, brief, image URL, price, Chinese title, tag list and author name. It also sets fixed values such as length "0" and the favourite entrance page type, and reads the banner and home-page flags from the intent. The logic is fine. The trouble is the parameter name material3, whose numeric suffix is unclear and suggests other material variables that the method doesn't have. I'll rename it to material everywhere in the method body. A local rename is enough. It's a public final method, but Java callers pass arguments by position, so call sites don't need to change. I'm keeping the refactor to the name only so the behaviour can't drift.

One thing stands out while I'm in there. The author-list branch checks share.getAuthorList() and then assigns material's author list back to material itself. That looks like it does nothing useful and needs its own look. I'm not folding that into a rename. A test should build a Material with known id, brief, image, price, title, tags and author, then assert that the returned ShareModel carries exactly those values, the same as before the rename.